When the markdown content selected by a long-press is wider or taller than the viewport minus both edge paddings, placing it in the long-press actions overlay breaks, because the clamp range becomes inverted. Oversized markdown should still get a valid position, pinned at the edge padding.

For selected markdown, MessageLongPressActions centres the content on each axis, then clamps it between edgePadding and the viewport size minus the measured content size minus edgePadding. Once measuredSelectedWidth or measuredSelectedHeight grows past the viewport less twice the padding, that upper bound falls below edgePadding. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so a long message or a narrow screen can crash the overlay instead of just overflowing.

The fix is to floor the upper bound at edgePadding before clamping. The range is then valid in every case, and oversized content sits at edgePadding, so its top or left edge stays visible. Content that fits keeps the same centred, clamped result. I am leaving the non-markdown branch alone: it clamps anchor.left and anchor.top against the viewport minus padding, without subtracting the content size. It could still invert if the viewport is smaller than twice edgePadding, but that is a separate case. A test should cover content larger than the viewport on each axis, check that the position equals edgePadding and that nothing throws, and also cover the normal centred case.